When a tag is chosen in the wallpaper category filter, the home page opens whatever tab sits at the same grid position. The filter lists every category, while the home page may show only some of them, so the wrong tab or no tab can open. Selecting a tag should open that category's tab, and should do nothing if the home page does not show that category.

Right now onEventMainThread in FG_WallpagerHomePage takes logic.pos from a TASKID_SELECT_TAG_ID event and uses it directly as the tab and page index for navigator and mVpRingPage. That only works if the filter grid and the home page's categories list have the same order and the same members. The filter shows every category, and the home page can show fewer. When that happens the position points at the wrong category, or past the end of the list.

I'll look up the category by value instead. I'll loop over categories, compare getValue() with logic.tagValue, and use the index of the match. If nothing matches, I return and leave the current tab alone. The filter's click handler builds this event, so it has to set tagValue from the tapped BN_Wallpager_Category and not just pos. I can't use pos as a fallback, because it is still the filter's grid index. The existing navigator != null guard stays.

A test should cover three cases. First, a category at a different filter position than tab position still opens the correct tab. Second, a category the home page does not show changes nothing. Third, a null navigator is still ignored.